In the audio list activity, `onPrepareOptionsMenu` sets the checked item for both the shuffle submenu and the repeat submenu. It does both through one pair of local variables whose names refer to shuffle. When the code moves on to the repeat menu, it keeps reading `shuffleMode` and `shuffleSubMenu` even though they now hold the repeat item. This is confusing and invites mistakes when someone edits either block. The request is to rename these locals to neutral names that fit both uses, with no change to menu behaviour.

Right now `onPrepareOptionsMenu` looks up the `shuffle_mode` item, takes its submenu, and checks either `shuffle_mode_on` or the other option based on `getSavedShuffleMode()`. It then reuses the same two locals for the `repeat_mode` item. From there it picks the id from `getSavedRepeatMode()` through a switch that includes `repeat_mode_all`, and checks that entry in the submenu. The logic is correct, but in the second half the variable names are wrong: `shuffleMode` holds the repeat menu item and `shuffleSubMenu` holds the repeat submenu. Someone reading the repeat block could think it is touching the shuffle menu.

I'll rename the locals to `modeItem` and `modeSubMenu`, which fit both blocks, and leave the reuse in place. Another option is separate locals for each block, such as `repeatItem` and `repeatSubMenu`. That would be just as clear, but it adds declarations, and pulling a helper that takes a menu id and a checked id would change the structure more than a naming fix needs. The `Playlist.ShuffleMode mode` and `Playlist.RepeatMode mode` locals are block-scoped and already named well, so they don't change. Neither do the `selectedMode` lookups, apart from pointing at the renamed submenu.

Behaviour has to stay exactly the same: the null checks on the item and the submenu stay, the same ids get checked, and the method's return value stays as it is. Nothing else uses these locals, so no other code needs to change. A test would inflate the options menu with a saved shuffle mode and a saved repeat mode, then confirm that the matching submenu entries are checked, the same as before the rename.